The user agreement link in the privacy policy dialog opens a hardcoded mall address. It ignores the server the app's requests actually go to. It should open the agreement page on that same server, so users see the right environment's content.

Right now `UserAgreementLinkSpan.onClick` passes a fixed absolute URL for ywAgreement.html to `BannerWebActivity.open`. That URL always points at the literal host. API requests get their URL rewritten in `CommonInterceptor`, so whenever the configured server differs, this page comes from the wrong place. The privacy link span, the service agreement pages, the video URLs and the image paths have the same problem. Some of those still build addresses by concatenating `GlobalField.serverAddress` by hand. I'd rather not repeat that concatenation here. I'll add a static `CommonInterceptor.toServer(String)` that parses the URL and runs it through the interceptor's existing rewrite. That way pages, images and requests all resolve the same way.

Edge case: if `HttpUrl.parse` returns null, the helper returns the string unchanged. The page path and the title 用户协议 stay the same. The dialog test should stop asserting the exact host. It should only check that the opened url ends with /shop/ywAgreement.html, and likewise for the privacy page.